The apply-consultant form has no test for the case where the user fills in a phone number and a verification code but leaves the agreement box unchecked. Next must stay disabled until the agreement is accepted. A regression here would let people apply without agreeing.

ConsultantTest already drives ApplyConsultantActivity through Robolectric. It signs in with signIn, builds the activity with the "huiyuan" extra, and checks outcomes such as apply.isFinishing(). The flow with the agreement unchecked has no coverage. The enable state of consultant_next_btn probably depends on three things: the phone field, the code field, and the set_consultant_law_icon checkbox. Without a test, someone could drop the checkbox from that condition and nothing would fail. I am labelling this case C5 to match the case labels the test comments probably use.

I'm adding one test. It unchecks the box first, then types a valid number and a six-digit code, and asserts the button is not enabled. Unchecking before typing matters. If the activity re-evaluates the button on text change, the final state then reflects all three inputs together. I still need to confirm whether the checkbox starts checked. Setting it false explicitly keeps the test independent of that default. No production code changes; assertFalse, CheckBox and EditText may need imports.